The sermon composer panel is out of step with the sermon data it displays. Saved sermons should be listed by their title, not their theme, and the check for an unsaved draft should follow how the screen state now exposes it. The panel needs to compile again and keep its current list formatting and save-button behaviour.

At the moment `SermonComposerPanel` calls `ui.isDraftUnsaved()` as a function when deciding whether to show the "Guardar sermón" button. In the saved-sermon list it builds each row's text from `s.theme.take(70)`. The state class and the sermon model are probably being reshaped elsewhere so that the unsaved-draft check is a property and each sermon carries a `title`. If that holds, both references here break, so the panel has to read `ui.isDraftUnsaved` and `s.title`. I want only the field names to change. The row should still take the first 16 characters of `createdAt`, turn "T" into a space, add " · ", cut the title to 70 characters and always add the ellipsis. I also need to update the comment above that `Text` so it says title instead of theme.

The save button's rules stay the same. It shows only when `ui.selected == null` and the draft is unsaved, and it is disabled while `ui.isSaving`. The delete `TextButton` keeps its own handler, separate from the row's `vm.open`. I should check that no other screen still reads `theme` from the sermon or calls the old function form. A test should check that a row shows the sermon's title, cut at 70 characters with the ellipsis, and that the save button appears and is disabled under exactly the conditions above.